On the incident/maintenance details screen, the list of status updates shown in the comment details card does not refresh after a user posts, edits or deletes an update. The screen should always show the updates the server now holds, without leaving and reopening it.

Right now CommentDetailsCard reads viewModel.incidentItem.incidentStatusUpdates directly. That is a plain property, not Compose state. When the details reply comes back after a post, edit or delete, the view model updates its data, but nothing tells this composable to recompose. The card keeps drawing the old list. The view model already exposes updateHistoryItems as a flow that the details reply feeds. Collecting it with collectAsState gives the card an observable source, so any reload redraws the list.

I am not wrapping incidentItem in mutable state. That would reach into more code, and the flow already exists for this purpose. I should check that updateHistoryItems carries the same items, in the same order, that incidentStatusUpdates held. The delete dialog and canAct logic stay as they are.

The screen test should post an update through the stub session, confirm the server response holds the text, and then wait for that text to appear on the details screen.